The URL helper is misreading incoming URLs. Query values that contain an encoded percent sign or plus come back altered, which suggests they are decoded twice. URL-pattern matching under the site's top URL gives wrong answers when the top URL appears again later in the URL, for example in a redirect parameter. Both need to return what the URL actually says.

Today the query-value getter wraps `uri.getQueryParameter(key)` in `URLDecoder.decode(..., "UTF-8")`. Android's `getQueryParameter` already decodes, so this decodes a second time. A value sent as "%2B" becomes "+" after the first pass and a space after the second. A literal "%" followed by arbitrary text can also fail to decode. When the key is missing, the null goes straight into `decode`, so the `str == null` fallback to "" probably never runs. I will use the result of `getQueryParameter` directly, which lets the existing null check work as intended. Other callers that may decode this result again still need a look.

In pattern codes 31 and 32, after `startsWith(AppConfig.TOP_URL)` the code uses `url.replace(TOP_URL, "")`. That strips every occurrence of the top URL, not just the prefix, so an embedded copy of the top URL changes what is compared. Taking `substring(TOP_URL.length())` removes only the checked prefix. Tests should cover a missing key returning "", values with "%2B" and "%25" returning exactly "+" and "%", and a URL that repeats the top URL in its query.